In ComposableSwitchLambda, both branches decide whether to render the button by calling an unclear static helper, net.calralix.R, with the flag bits. The skip-or-execute decision should instead come from the Composer itself, so the intent is readable and tied to the composer being used.

Right now each branch of the switch casts the incoming composer to Composer and then calls net.calralix.R(intValue & 1, (intValue & 3) != 2). If that returns true, it builds ButtonComposable.Button with an IconContent lambda. Otherwise it calls composerImpl.skipToGroupEnd(). The comment says the button is skipped only when the low two bits equal 2. The helper's name is unclear, and it lives apart from the composer whose group it controls.

I want both branches to ask the composer directly through composerImpl.shouldExecute. It takes the "changed" boolean first and the force bit (intValue & 1) second. The order differs from the old helper, so I must pass the arguments carefully. I need to check that Composer really exposes shouldExecute with that signature. I also need to check that it returns false only in the case the comment describes. Both branches must change together, and the button arguments stay the same.